The payment handlers use inconsistent names for the same ideas. Loading dialogs are hidden through dismissLoading or dismissProgress, the order identifier is called orderNo or orderId, and the Alipay result parsing sits under one class name here and another elsewhere. Unify these so every channel handler reads the same and keeps compiling against the shared base class.

The Alipay message handler clears the spinner with owner.dismissLoading(). It stores the SDK's raw result string on AlipayParams and reads the status code from there. On the callback path it reports owner.orderNo. The other channels are being renamed at the same time. BasePayHandler gets showLoading/hideLoading and pay, WeChat and YiLian report orderId, and PayPal, UnionPay and PhoneCard switch to hideLoading. If this handler stays on the old names it either stops compiling or drifts from the rest. So I call owner.hideLoading(), pass owner.orderId, and go through PayResultStatus for resultString and getResultStatus().

This is a rename only. The null-to-empty fallback on retVal, the 9000 success check, channel type CTE_HTTP with code 4, finishAll, and resetting AliPayHandler.isPaying all stay as they are. I still need to confirm that the Alipay owner class really declares orderId and that PayResultStatus has the static field and method under those names. A test should check that a 9000 result still produces PSE_SUCCESSED and that the callback receives the stored order id.